The callback that every screen uses to reach the current session exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it invites guessing about whether some other "user 1" exists. Readers of the GPS detail scene, the blog and gallery filters, the info dialogs, user search and story upload all have to look it up to know it means the logged-in user. Please give this accessor a clear, self-describing name everywhere it is used, including comments, with no change in behaviour or in the ids and hashes sent.

In GpsDetailScene every analytics event fills "user_id" through callback.getCallback().getUser_2().getId(). That covers the navigate handler that logs "gps_navigate", the www, email and phone link handlers and the content link, which all log "gps_link" with different "link_type" values. It also covers the two bundles built when the detail is shown: the "gps_detail" event and the event named from "gps_" plus the section id. The "translate" event uses it too. Other screens use the same accessor for request parameters as well. BlogFragment, PhotoInfoDialog, BlogInfoDialog, SearchUserFragment and AddStoryFragment pass getUser_2().getId() and getUser_2().getHash() as "id_user" and "hash". AddStoryFragment also reads the user's country through getUserInfo().

Nothing is broken at runtime. The problem is the name. "getUser_2" does not say that it returns the session's signed-in user, and the "_2" suffix suggests a sibling that readers then go looking for. The comments in GalleryFilterFragment, BlogFilterFragment and BlogInfoDialog already have to explain what the call must return. That shows the name is not carrying its meaning. I want the accessor called getLoggedUser(), because that is exactly what every caller relies on.

I am doing a straight rename across the interface, its implementation and every call site. I could add the new name as a delegating method and leave getUser_2 deprecated, but that keeps two ways to reach the same object and leaves the confusing name in circulation indefinitely. I could also cache the user in a local at the top of each handler in GpsDetailScene, but that changes more than the naming and can be done separately. With a full rename, the compiler catches any caller I miss, which matters because the call is scattered through many fragments and dialogs.

Behaviour has to stay identical. Each site still dereferences the returned user directly, with no null checks added or removed. The existing comments that say the user must be non-null at those points stay true under the new name, so I only reword them to the new identifier. The GPS bundles keep their keys, event names and ordering, and the "Log.d" of the section analytics id stays where it is. Handling a missing user is a separate question from this rename, and I am not changing how any call site deals with it here.

Beyond the call sites I can see, the interface that getCallback() returns needs its declaration renamed. The activity implementing it, probably the main activity, needs its override renamed too. Any test doubles or other implementers need the same. I should search the whole project for "getUser_2" after the change so that no comment, string or reflective use still mentions it. I also need to check the remaining files that touch the session user, since the list I know of is not complete.

For verification, a clean build is the main guard, because any leftover caller fails to compile. Beyond that, a test should check that the values sent are unchanged. Give GpsDetailScene's callback a fake that returns a user with a known id, trigger the detail display, and assert that the "gps_detail" bundle carries that id under "user_id". A similar check on a request-building path, such as BlogFragment's parameters, should confirm that "id_user" and "hash" still come from the same user object.